Screens across the app switch their EmptyLayout between network error, loading, empty and hidden by passing bare integers such as 1, 2, 3 and 4. Readers cannot tell which state is meant, and a wrong number slips past review. Each call should name its state so the intent is obvious.

In SearchActivitesActivity, onEmptyActivites calls setState(3) and then sets the no_search image and text. showProgressBar calls setState(2) with the search_ing text, and hideProgressBar calls setState(4). Nothing at these call sites says that 2 means loading, 3 means empty and 4 means hidden. The other screens follow the same pattern, and some also use 1 for the network-error state. I plan to use named constants on EmptyLayout, STATE_NETWORK_ERROR, STATE_LOADING, STATE_EMPTY and STATE_HIDE, because setState belongs to that class and callers should get its vocabulary from there. The alternative of per-class constants or local comments would still let the files drift apart.

Each constant has to keep exactly the value of the literal it replaces, so behaviour stays the same. I'll confirm that against EmptyLayout's own switch. Every caller needs updating, including screens not in this batch, so I'll search the project for any remaining numeric setState calls. A small test could pin each constant to its current number.